VideoDepacketizer is full of casts that do nothing. It casts the results of getInputFormat() and getOutputFormat() to InputFormat, even though the generic types already give those methods the right type. The casts clutter the code and hide the real typing. I want them gone, with no change in behaviour, and the same cleanup done in the related media classes.

In findSelf, when streamView is set, the code calls config.getRtpMaps with the input format's name, clock rate and encoding name. It casts super.getInputFormat() to InputFormat three times in a single call to get them. In onFrame, it builds the outgoing VideoFrame from the width, height, buffer and super.getOutputFormat(), and it casts that format to InputFormat as well. Nothing in these methods needs the casts. I'm removing them because the base class's generic parameters should already make these getters return the type that getRtpMaps and the VideoFrame constructor expect. That is an inference, and I still need to check the base class signature so the code compiles without them.

The same cleanup belongs alongside this in two other places. In MediaFormat, getChannels() already gives an int, so the (int) casts come out. The audio gap-filler can declare its variable as AudioChannel and use getFormat() directly. The behaviour must not change. A test should confirm that the RTP map lookup and the output frames still carry the same format as before.